Several screens wrap dialog and progress handling in try/catch and log any failure under the "dialogerr" tag. When the caught exception has no message, the logging call itself fails inside the catch block and can crash the app. Failures without a message should be logged quietly like any other, across all these screens.

In AddNewProductActivity, at three places, and in many other activities, fragments and helpers, a catch block guards against a null exception and then passes ex.getMessage() straight to Log.d. getMessage() is often null, for example for a NullPointerException thrown while building a dialog. Android's Log.d probably rejects a null message with its own NullPointerException. That new exception escapes the catch block, so the guard that was meant to swallow dialog errors becomes the crash.

I will wrap the argument in String.valueOf, which turns a null message into the text "null" and leaves real messages unchanged. I could instead pass the throwable as a third argument or log ex.toString(), which would keep the exception class. But I want the same one-line change at every "dialogerr" site, and some of those sites are in files not listed here, so I still need to find them all. The `ex != null` checks are redundant but harmless, so I leave them. A test should throw a messageless exception inside one of these blocks and confirm that nothing propagates out of the catch.